The Moshi adapters in the music timer package are hard to read. They import JsonReader under the alias Closeable and Moshi's internal Util under the alias ErrorFactory. They also import ReaderHelper and WriterHelper from their own package, which Kotlin already resolves without an import. Readers can mistake Closeable for java.io.Closeable, and the error calls hide where they come from. I want these adapters to use the real Moshi type names and to drop the redundant imports, with parsing behaviour exactly as it is now.

Today MusicTimerListJsonAdapter declares its options as Closeable.Options, takes a Closeable reader in fromJson, and throws through ErrorFactory.unexpectedNull and ErrorFactory.missingProperty. All of these are only aliases for com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util. The aliases change nothing at runtime, but they mislead. A signature that says fromJson takes a Closeable looks like it overrides something other than JsonAdapter's fromJson(JsonReader). It only compiles because the alias points back to JsonReader.

The fix is to import JsonReader and Util by their own names and rename every use. I could add a typealias or keep one alias and rename the other, but both leave the same indirection in place, so plain imports are the cleaner choice. The explicit imports of ReaderHelper and WriterHelper come out as well. Both live in com.b.w.mob.ui.musictimer, the same package as this file, so the call ReaderHelper.beginObject still resolves. The StringLookup.decode arguments, the selectName branches and the endObject call stay as they are.

MusicTimerJsonAdapter has the same aliases on its options and fromJson, so it gets the same cleanup. I should check the rest of that file and any other adapters in the package for leftover Closeable or ErrorFactory references. A missed one fails to compile, so a clean build confirms that much. A round-trip test should pin down that a valid list still parses. It should also check that a JSON null for the list and a missing list key still raise the same unexpectedNull and missingProperty errors.